The event JSON adapters in the SDK's internal package don't agree with each other, and several don't build as written. They lack imports for the Moshi types they use. They extend a base class and call error helpers that no longer match. They point at payload type names that differ from the event classes. When a required payload is missing, they throw an SDK-specific exception instead of Moshi's standard data error.

Bring the NfcPaceFailed adapter and its siblings in line. They should compile, be internal-only, and report a missing "payload" the way Moshi callers expect.

NfcPaceFailedAdapter uses Moshi, JsonAdapter and JsonReader without importing com.squareup.moshi. It extends JsonAdapterBase and refers to NfcPaceFailed.NfcPaceFailedPayload. When the payload is missing, it builds the message through JsonUtil.missingProperty and throws SdkRuntimeException with the reader path appended.

The sibling adapters are the reference here. They are moving to NamedJsonAdapter, JsonErrors.appendNullableError and JsonDataException, and they are marked internal. So I align with them rather than keep the old helpers. Throwing JsonDataException also matches what Moshi itself raises for bad data, so callers can catch one exception type.

The nested payload type becomes NfcPaceFailed.Payload. I still need to check that the model class really declares that name, because NfcDataDownloaded goes the other way and switches from Payload to a prefixed NfcDataDownloadedPayload. The class becomes internal, so I should look for any public API that exposes it.

The null-token early return and the "payload"/"name" options stay as they are. The name value is read but not kept.

A test should check three things. A JSON null yields null. An object without "payload", or with "payload": null, throws JsonDataException whose message names payload and includes the path. A valid object round-trips through the adapter.